The write helpers in our DB2 output stream use meaningless parameter and local names such as n, n2 and n3. The reader cannot tell the value being written from the offset being returned, or which header argument is which. The same problem affects the bulk read method in the matching input stream. Please give these parameters and locals descriptive names so the encoding code can be reviewed and maintained with confidence. The bytes written, the offsets returned and the read behaviour must stay exactly as they are, because callers and the wire format depend on them.

The output stream builds DB2 protocol buffers with small helpers. writeShort and writeInt save the current count, write the value big-endian one byte at a time, and return the saved count. The doc comment says callers use that offset as a placeholder position. The little-endian pair, writeShortLE and writeIntLE, does the same with the low byte first. The field writers (writeByteField, writeShortField, writeIntField, writeLongField) write a zero short as a length placeholder, then the id and the payload, then call fixLength with the placeholder offset. writeHeader writes a placeholder short, two single bytes and a short, and returns the placeholder offset. The logic is sound. The problem is that every parameter is n, every saved offset is n2 or n3, and in writeHeader n2 is an argument while n3 is the return value. The names actively mislead.

The fix is a rename only. I'll call the payload parameter value everywhere and the saved offset mark everywhere. That gives one vocabulary across the big-endian, little-endian and field helpers, so a reader sees at once that mark is what fixLength and the callers receive. I thought about more specific names per method, such as offset or lengthPos. But the same returned integer flows from writeShort into the field writers and out of writeHeader, and one name for one concept reads better. For writeHeader, the middle byte becomes format and the trailing short becomes correlationId. That matches how a DRDA-style header is probably laid out, but I should check how callers fill those arguments before settling on it. If the call sites disagree, I'll pick more neutral names.

The input stream's read(byte[], int, int) has the same problem. Its second and third parameters are n and n2, but they are really the destination offset and the requested length, and the length is clamped to the bytes remaining. I'll rename them offset and length to match the usual InputStream naming, so the clamp and the System.arraycopy call read naturally. Its documented behaviour of returning 0 rather than -1 at the end is outside a naming pass. It may deserve a separate look against the InputStream contract, but I won't change semantics here.

Edge cases are mainly about not changing behaviour by accident. Each method's write order and shift amounts must stay byte-for-byte identical, and each return must still be the count captured before the first write. In writeLongField, the high word is taken with an unsigned shift of 32 and then masked with an all-ones long. That mask has no effect, but removing it is outside a pure rename, so I leave the expression alone apart from the identifier. The comment about high 32 bits first stays accurate. Since parameter names are not part of a Java method's signature, renaming parameters does not affect binary or source compatibility for callers.

Nothing else should need editing. Parameter names are not part of the method signatures callers bind to. Still, I'll search for reflective or named-argument tooling, and for Javadoc @param tags elsewhere that mention the old names.

Tests should pin the current encoding. writeShort and writeInt should produce big-endian bytes and return the pre-write count. The LE variants should produce reversed order. Each field writer should produce a length covering the length, id and payload; the comment says a byte field has length 5. writeLongField should emit eight big-endian bytes. writeHeader should return the placeholder offset and lay out id, format and correlationId in order. For read, tests should cover a length below 1, reading at the end, and clamping a request longer than the remaining bytes.